Taking a new avatar with the camera on the modify-avatar screen has no test. The camera must get a content URI to write its photo to, and after the shot comes back the app must open the uCrop crop screen, so future changes cannot quietly break this path.

The existing avatar tests in AccountScreensTest cover the album path and the profile headimg update, but the camera path through ModifyAvatarActivity's take-photo button has none. The risky part is the output location handed to the camera. It should be a content URI, probably from a FileProvider, and not a file URI, which newer Android rejects. After a successful result, the activity has to go on to the crop screen. I'm only adding a test; no production code changes alongside it.

The test sets the Robolectric external storage state to mounted, because the activity probably checks for storage before it starts the camera. It taps btn_take_photo and checks that the EXTRA_OUTPUT scheme is "content". It then feeds RESULT_OK back with null data, since the photo lives at the output URI rather than in the result intent. Finally it resolves the next started intent through the package manager and asserts it lands on UCropActivity. Matching the resolved component works even if the crop is started through uCrop's own builder.